RegisterActivity sets up its HTTP client through an unclear class `k.b0`, with single-letter builder methods. That makes the code hard to read and tie to the OkHttp library the app uses. It should use the standard OkHttp client and builder API, with the same 30-second timeouts.

Right now the RegisterActivity constructor makes a `b0.a` builder and calls `G`, `H` and `b` with 30 seconds each. Then it calls `a()` to get a `b0`, which it keeps only in a local variable. The comment says the connect, read and write timeouts are all 30 seconds, so I'll map the three calls to `readTimeout`, `writeTimeout` and `connectTimeout`, and map `a()` to `build()`. All three values are equal, so even if I pair a letter with the wrong timeout, nothing changes at runtime. The import becomes `okhttp3.OkHttpClient`.

I could route this through the shared client that `NetworkUtil.getHttpClient()` seems to offer, which the new downloader uses. But here I only want to swap in the readable API and keep behaviour the same. Whether this local client is used at all still needs a look, since it is dropped as soon as the constructor ends. Other classes that still import from `k` probably need the same rewrite, and the build has to depend on `okhttp3`. A test should mainly check that the activity compiles and constructs without error against the real library.